The SDK's logger has variants named info2, error2 and warn2. Nothing in the name says what the "2" means. Call sites are scattered across the RTC engines, the TCP manager, the log upload task and the log writer, and a reader cannot tell why a given message uses one of these instead of trace, debug or printInfo. The intent is probably that the "2" variants are the ones that persist to the log file. The names should say so plainly. Every existing message must keep its text and level, and logging behaviour must not change.

In this engine class, the log calls that matter most use SdkLogger.info2 and SdkLogger.error2. That covers every public API entry ("invoke dial()", "invoke setAccount()" and the rest), SIP registration and call-state changes, teardown errors, task failures and the outgoing-call path. Next to them sit SdkLogger.trace, SdkLogger.debug and SdkLogger.printInfo, for example "Low bandwidth enabled in call params", "====>>> terminateCall" and "muteLocalAudio failed, not in channel or call." As far as I can tell, the split is deliberate: the "2" calls are the ones meant to reach the on-disk log, and the others are console-only. The suffix does not say this anywhere. Someone adding a new log line has to know the convention or look inside SdkLogger to find out.

The fix is to name the methods for what they do: infoToFile, errorToFile and warnToFile. I considered keeping info2 and friends and explaining them in a doc comment. That still leaves every call site opaque to a reader. I also considered a single log method with a boolean "persist" argument, but that makes the calls noisier and changes signatures for no gain. A straight rename keeps the signatures the same: one String message. Every call site becomes a one-token edit, and the diff is easy to review.

The rename reaches well beyond this file. RtcEngineImpl has the same pattern in doDestroy, joinChannel, dialPeer, dialPstn and its device-info line. TcpManager uses info2, error2 and warn2 for its connect, disconnect and empty-config messages. LogUploadTask reports upload failures through error2. LogWriter's own doDestroy logs its failure through error2. SdkLogger itself needs the method declarations renamed, and I have to search the whole project for any remaining info2, error2 or warn2 callers so nothing is left that fails to compile. If any of these methods are reachable from the public API, I need to check that before dropping the old names. Otherwise app integrators would break.

I also want to leave some things untouched. The trace, debug and printInfo calls in this class stay exactly as they are, since the point is to make the existing split readable, not to move messages between categories. Message strings stay byte-for-byte identical, including the odd "====>>> mStopCallFlow true in TaskSuccess, return." and the "RtcEngine, " prefixes. Anything that greps uploaded logs keeps working that way.

There are a few edge cases worth a thought. LogWriter logging its own destroy error through the file-writing path is probably a little circular, because the writer is being shut down. Still, this is the same call it made before under a different name, so the rename does not change that risk. The logging in KsRtcEngineImpl's finally-guarded doDestroy runs before appContext and eventHandler are nulled, and it keeps that order. Messages that include credentials-adjacent fields, such as username and deviceToken, keep the same content. This is purely a naming change and does not alter what gets written.

For verification, the main thing is that the project compiles with no lingering references to the old names. I would also want a small test against SdkLogger. It should pin down that infoToFile, warnToFile and errorToFile still reach the log file at the same levels info2, warn2 and error2 did. It should also confirm, probably, that printInfo and debug still do not. That way the new names are backed by behaviour and are more than cosmetic.